LedgerServiceImpl no longer matches the LedgerAccess interface it implements. Its method names differ from the interface's batch-in-range and owner-apply operations, and it still calls an application lookup on EditionInterceptor by its old name. The ledger module needs to compile again and behave the same as before.

LedgerAccess now declares applyBatchInRange and apply(Object, EditionScope). It no longer declares assignOwner or the older apply(Edition, EditionScope). LedgerServiceImpl still overrides applyBatch and assignOwner with @Override, so those overrides no longer match anything in the interface. The same class also resolves the application through calendarService.getApplication, while the other callers (EditionLedger, LedgerServer, DimensionLedgerLister) now use findApplication. The bodies are correct as they are. The batch method forwards to server().execute and the owner method forwards to server().apply. So I only rename the two overrides to match the interface, keep their parameter lists, and switch the lookup to findApplication.

The tag-resolver path keeps its early return of PassThroughResolver.INSTANCE and otherwise wraps the found application in a LedgerTagResolver. I still need to check whether findApplication can return null where getApplication did not. A test should confirm that applyBatchInRange passes every argument unchanged to execute, and that apply delegates to the server's apply.